The splash screen's loading flag is still called isLoading, while the other screens are moving to a shared set of state field names. Splash should use the same name for its "request running" flag as its siblings, so UI code and reviewers read one consistent vocabulary across view models and the shared state types compile together.

SplashViewModel drives its loading indicator from the token check flow. It sets isLoading to true on RepositoryResponse.InProgress and back to false in the catch block, on Error and on Success. The state type this view model copies from now exposes the flag as inProgress, the same name SignUpViewModel and PasswordRecoveryCodeViewModel are switching to. So every copy call here has to follow. I'm keeping this to a pure rename rather than reshaping how loading is tracked. The behaviour should stay identical, and the other screens set the same flag with copy calls too, though they assign `_state.value` directly rather than calling `update`.

The rest of the flow doesn't change. The unchecked cast on the Error payload still emits nothing for a null messageList while LOGIN is still posted. The token is still saved and the registered flag still set on success. Any composable or test reading isLoading from the splash state will need updating and is worth a look. A test should check that inProgress goes true on InProgress and false after Error, Success or an upstream exception.